Localized strings are still fetched through `LocStringUtil.getLocString0`, an oddly named variant, in many places. This includes the empty-state title and subtitle in the in-progress offer category view. Every plain string lookup should go through the standard `getLocString` accessor, so callers stay uniform and easier to maintain.

The in-progress category view builds its empty state from `R.string.inprog_empty_item_title` and `R.string.inprog_empty_item_subtitle` by calling `LocStringUtil.getLocString0(id, activity)`. The "0" suffix is unclear. The same pattern shows up across many other screens and dialogs: app bar titles, toast messages, dialog button labels and input hints. Having two names for what is probably one plain no-argument lookup is confusing next to `getLocStringArgs`. I plan to switch every call site to `getLocString` with the same (id, context) arguments. I will not add a wrapper or keep an alias, because that would keep the confusing name alive.

Before doing this, I still need to confirm that `getLocString` takes an int id and a Context and returns the same String as `getLocString0`, including its fallback behaviour. If it does, the change is purely mechanical. I also need to find every remaining caller of `getLocString0` in the project. Once none are left, its definition can go too. A test or visual check should confirm that the empty-state title and subtitle render the same localized text as before.